In vertical-only mode, a floating view sometimes starts dragging, and its controls hide, even though the finger has barely moved up or down. Horizontal finger movement should not count toward starting a drag when horizontal movement is disabled. Only vertical movement past the touch slop should.

On ACTION_MOVE, the controller starts a drag as soon as the raw X or raw Y distance from the down point exceeds touchSlop. It then calls hideControls and dragFloat(event, canMoveX). The X check runs even when canMoveX is false. Per the intended behaviour, downRawX is not recorded in vertical-only mode, so that comparison probably uses a stale or default value. That can trip the threshold immediately. Even with a valid value, sideways jitter would hide the controls for a drag that can only move vertically.

The fix I want is to gate the X comparison on canMoveX and leave the Y comparison unconditional. I could instead always record downRawX, but that would still let horizontal movement start a drag the view can't perform. Gating is simpler and matches dragFloat already taking canMoveX. I should check whether the ACTION_DOWN branch really skips downRawX in this mode, and update the comment. A test should cover vertical-only mode: a MOVE with a large X offset and small Y offset must not start a drag, while a Y offset beyond touchSlop must. With canMoveX true, either axis should still start one.